GET requests built by OkHttpHelper put query parameter keys and values into the URL as raw text. A value holding "&", a space or other reserved characters breaks the query or splits into extra parameters. Such keys and values should be escaped so that the server receives them exactly as given.

Today the GET-building code in OkHttpHelper appends parameters to a StringBuilder holding the URL. It adds "?" when the URL has none yet. When the URL already has a query that does not end in "&", it adds "&". Each key and each value then goes in verbatim, followed by "&". A value like "a&b c" therefore produces a stray "&" and an unescaped space, so the server parses it as a different query. The fix is to percent-encode each key and each value on its own before appending. Encoding the whole built URL would not work: it would also escape the "?", "=" and "&" that the code puts in on purpose, and it would double-encode any query the caller already wrote. I will use Android's Uri.encode. It escapes "&" as %26 and a space as %20, not "+", which matches how the path reaches the server. The separator logic and the trailing "&" stay the same, so I will update the comment that currently says no encoding is done.

The test should pass a value with "&" and a space next to a plain one. It should check that the recorded path becomes "/list?page=1&size=10&q=a%26b%20c&". The existing "page=1" query must stay untouched.